The FileProvider root cache is cleared only in the settings tests. Any other test, or the start run, that shares a file through FileProvider can pick up stale roots that point at an earlier run's external storage folder. Every run that goes through the shared host set-up should begin with a clean FileProvider cache, so file sharing works no matter which test runs first.

SettingsTest.setUp calls Host.prepare() and then reflectively clears the static "sCache" map on FileProvider. FileProvider keeps its path roots in that map across Robolectric runs, but each run gets a new external storage folder, so a cached root points at a directory that no longer exists. The reset lives only in this one test class. Host.prepare already resets other leftover statics, such as Utils' shared instance and Utils.bleGatt, so it is the natural place for this reset too. Every caller of prepare then benefits without repeating the reflection.

I move the clear into Host.prepare, after the Utils resets, and take it out of SettingsTest along with the FileProvider, ReflectionHelpers and Map imports that no longer have a use there. Host already imports ReflectionHelpers, so it only needs FileProvider and Map. It is probably worth checking whether other tests do the same clear themselves and can drop it. A test should share a file in two separate runs and check that the second URI resolves under the current external storage folder.